The ad-recharge reward code in the ad-ready callback is hard to read. The temporary `ecpmInfo` is used once. The reward is named `one`, and its formula ends in a pointless `* 1`. The payment result is called `payCoin`. Please tidy this so the calculation reads clearly, while keeping the coin amount, the payment and the dialog/toast behaviour exactly the same.

Today the callback reads `ecpmInfo()` into a local and then computes `one`. That value is the eCPM string parsed through `toBigDecimalOrNull()?.toInt()`, falling back to 0, then divided by 100f and 1000f and multiplied by 100 and by 1. The result is truncated with `toLong()` and raised to at least 1 with `coerceAtLeast(1)`. The coin is paid via `PayCoin.pay(coin, "AD_RECHARGE")`, and the boolean decides between `SuccessDialog` and a toast. The names don't describe anything: `one` isn't one, and `payCoin` reads like a verb, not a result. The trailing `* 1` does nothing arithmetically.

I'll inline the `ecpmInfo()` call, since the local has no other use. I'll rename `one` to `reward` and drop `* 1`. I'll rename `payCoin` to `paid` and update the `if` that reads it. The float arithmetic and its order stay the same, so truncation behaves as before. The comment's examples still hold: "5000" gives 5 coins, "250" gives 1, and a null or non-numeric eCPM gives 1. A test should pin those three cases and check that the dialog shows the same `coin` that was paid.